The refresh-list screen binding that wraps a title bar header does not line up with the binding it extends. It treats the included header as a `RefreshListBinding` and reaches it through `mboundView0`. The header is really a title bar binding that the base class exposes as `includedHeader`. As a result, the class probably fails to compile or fails its cast when inflated. The screen should inflate cleanly, and the header should follow the parent binding: the same lifecycle owner, full invalidation, pending-binding checks and execution.

Today the constructor passes `bindings[1]` to the superclass cast as `RefreshListBinding`. It then calls `setContainedBinding(this.mboundView0)`. `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner` all go through `mboundView0` too. `onFieldChange` forwards local field 0 to `onChangeToolbarViewModel`, which casts to `RefreshListBinding` as well. The included view at index 1 is the toolbar header, so the cast type is wrong. The superclass probably declares that slot as a `TitleBarBinding` named `includedHeader`, so `mboundView0` is probably not the field that holds the included binding. That needs a look in `RefreshListBinding3`. Other bindings in the project are being brought into line the same way: `RedEnvelopeFragmentBinding` moves from `headerBinding` to `header`, and the new impls use `includedItem` and `emptyState`. That points to a general pass that aligns these classes with their base declarations.

The fix is to cast to `TitleBarBinding` and to use `includedHeader` at every call site. I could keep a local alias field, but a second reference to the same child invites drift. The base field is the one the superclass wires up, so the subclass should use it directly. The parameter type of `onChangeToolbarViewModel` changes to match. The dirty-flag logic stays as it is: only property id 0 marks this binding dirty, and `invalidateAll` still sets `mDirtyFlags` to `2L`.

One edge case: `hasPendingBindings` must still report true when this binding's flags are clear but the header still has work, so the delegation has to point at the real child. I still need to check that no other code refers to `mboundView0` on this class, and that `TitleBarBinding` resolves in this package. A test should inflate this layout and confirm that `includedHeader` is non-null and is the contained binding. It should also confirm that `setLifecycleOwner` passes the owner to the header, that `invalidateAll` leaves the header pending, and that `executePendingBindings` clears pending work on both.